Archive handles are declared as `Archive2` in static holders and method parameters across the client, including `SeedRandomTask.cache` and `setRegions`. Every one of these should use the single `Archive` type instead, so the code consistently names one archive type.

SeedRandomTask declares its static `cache` as `Archive2`, and `setRegions` takes four `Archive2` parameters. It hands them to holders such as `RegionHolder.archive` and `BooleanSetting.cache`. Those holders, along with many others (`ThreadNamer.threadPool`, `StructType.archive` via `FloatRootFinder.setHandler`, `Resources.resourceKey`), are moving to `Archive` in the same change. If this file kept `Archive2`, the assignments in `setRegions` would stop compiling. The static `getFileCount` calls in VarStore and EffectQueue also switch to `Archive.getFileCount`, so `Archive` probably already provides those members.

I am renaming the type at every declaration and call site rather than bridging the two names with subclassing or a cast, since the goal is a single name. Behaviour should not change; only the declared types move. I still need to check the callers of `setRegions` in the files I haven't opened, and whether `Archive2` is referenced anywhere else. The test that matters is that the whole project compiles with no remaining uses of `Archive2`.